The request for enterprise bind info still uses the old networking request/response API, while the other request classes are moving to the `com.huawei.jallevio.network` `HttpRequest`/`HttpResponse` types. It needs to build and parse through the new API the same way the others do. The URL, response class, headers and success/failure behaviour must stay unchanged, so that bind-info lookups keep working once the old API goes away.

Today `EepBindInfoRequest.beforeRequest` builds the bind-info URL with `AppUtils2.buildUrlWithParams` on `URLConstants.rootUrl + "mcp/enterprise/queryEepBindInfo"` plus the common params. It passes that URL through `setTag`, sets `QueryEepBindInfoResp` as the response class, calls `setDebug(true)` and adds the common headers. `onSuccess` takes an `HttpResponse2` and casts `getResult()`. The sibling requests are being moved to the new network API in the same way. In that API the URL goes through `setUrl`, the old debug flag becomes `setStreaming(true)`, and the parsed body comes from `getData()`. This class has to follow, or it will stop compiling against the shared base and callbacks.

I am doing a mechanical mapping rather than reworking the logic. I import the new `HttpRequest` and `HttpResponse`, rename the calls and change the `onSuccess` parameter type. `checkRes` and the fallback `callback.onFail(-1, "")` stay as they are. This class sets no MIME type, so it needs no `setMimeType` change. I still need to check that `checkRes` in `BaseRequest2` accepts the new `HttpResponse`. A test should confirm that the request URL still carries the common params. It should also confirm that a good response yields the `QueryEepBindInfoResp` from `getData()`, and that a failed check still reports -1 with an empty message.